The routing presenter factory and its sibling factories depend on types with unclear names (a.a.b_2, a.a_2, a.a.c_2) instead of Dagger's own factory, members-injector and injection helper types. This makes the wiring hard to read and ties it to those odd classes. The factories should reference the Dagger library types directly while building and injecting exactly the same objects as now.

Right now RoutingPresenterProviderFactory implements a.a.b_2. It holds an a.a_2<RoutingPresenterProvider> members injector and a Provider<RoutingAdapter>. Its provide() method hands the injector and a new RoutingPresenterProvider(presenterProvider) to a.a.c_2.a, and the static create() returns an a.a.b_2<RoutingPresenterProvider>. What those a.a types are is unclear from their names. Their roles match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I point every reference at those types. The constructor, the assertion-only null checks and the object that gets built all stay the same.

In this file I write the Dagger names fully qualified rather than adding imports. That keeps the import block, which only brings in javax.inject.Provider, untouched, and keeps the change local. The implements clause is raw today, and I leave it without a type argument, so it can be tightened separately later. The same substitution has to be made in RoutingFragmentFactory, RoutingAdapterFactory, the category and match-interest builder factories, CategoryListAdapterFactory and SubeventListLoaderBuilderFactory. Any remaining a.a references elsewhere still need a look before those classes can be dropped. A test should call create() with a recording MembersInjector and check that provide() returns a RoutingPresenterProvider that went through injection.